Every reply entity in the entity package, CanDingEntity among them, declares its own status, msgs and datas fields with identical getters and setters. The boilerplate is copied many times and can drift. The reply envelope should live in one shared place, with each entity keeping only its specific payload.

Today CanDingEntity declares private int status, String msgs and DatasBean datas, plus getStatus/setStatus, getMsgs/setMsgs and getDatas/setDatas. UseResume, VersionEntity, YZMImageEntity, TypeList, SendCodeEntity, SysInfoList, AreaEntity, CompanyList, RealEntity and CompanyTask repeat the same block word for word. Only the type of datas differs, and it is always the class's own nested DatasBean. A generic base class parameterised on that payload type fits this exactly. I'll have each entity extend BaseEntity<Outer.DatasBean> and delete the copied members. A non-generic base with Object datas would push casts onto every caller, so I'm not doing that.

Callers use getDatas() and expect a concrete DatasBean. The generic keeps that return type, so probably no call site changes, but I still need to check them. If the entities are filled by a JSON library through reflection, the base fields need the same names (status, msgs, datas). The library must also resolve the generic datas type from the subclass. A test should parse a sample reply into CanDingEntity and check that status, msgs and the nested canDingList all populate.